The new hive meeting composition root, and RoomParticipants along with it, need to drive ParticipantController through a fixed set of entry points, and today those entry points are missing. The hive side needs to hand the controller a room-joined payload, selected-peer snapshots and diffs, peer-left events, grid refreshes, the ids of active peers, and consumer events. It also needs peer-joined broadcasts from the socket service. RoomParticipants needs its page counts (audio/video enabled, audio count, participant count) exposed as a property rather than a method. Without these, the hive meeting cannot be wired up.

ParticipantController already has handlers for what the hive side needs, including onRoomJoined, onSelectedPeersChanged, onPeersEntriesUpdated, onPeerLeftInternal and refreshGridParticipantsHive. RoomParticipants currently reads page information through getPageInfo(), and that is changing to a pageState property. The hive controller expects different names and argument shapes, such as a RoomJoinedPayload instead of a RoomJoinedEvent, and a list of PeerWithPriority entries for the diff. So I am adding thin forwarding functions under the names it expects rather than renaming the existing handlers. Renaming would ripple into every current caller. Forwarding keeps the old paths intact.

I will compute pageState from activeParticipants and joinedParticipants. Audio and video enabled are true if any active participant has them. The audio count is the number of active participants with audio on. The participant count is the size of joinedParticipants. I snapshot activeParticipants with toList() so that iterating it three times sees one consistent list. handleRoomJoined maps each peer in the payload into a PeerUserEvent (id, userId, name, stageStatus) and calls onRoomJoined. For now handleHiveEvent only logs the event name, because consumers reach participants through the grid. That should be documented, not hidden.

onPeerJoinedBroadcast takes a nullable ByteArray and decodes it with PeerJoinBroadcast.ADAPTER. It has to cope with several edge cases. A null payload, or bytes that fail to decode, is caught, logged and dropped, so nothing crashes. A broadcast with no participant returns silently. A broadcast whose peerId equals selfParticipant.id, or is empty, is ignored, so self is never added twice and blank peers never appear. Otherwise it adds the peer and refreshes the grid. RoomParticipants also needs getJoinedParticipants as an alias, and it should read waitlistController.waitingRoom. Any other callers of getPageInfo() still need checking.

Tests should cover several cases. pageState counts should be correct for a mix of audio and video states. A self broadcast, an empty-id broadcast and a malformed payload should each leave participants unchanged. A valid broadcast should add exactly one peer and trigger one grid refresh.